Download progress and "download started" updates from the download services should reach the content screen (both the activity and the fragment) on every supported Android version. The receivers should stay not exported where the platform supports that. The shared compat helper used for this registration is no longer wanted, and registration should go straight through the platform API.

Right now both ContentActivity and ContentFragment build an IntentFilter for the download actions and register downloadReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On newer releases that passes the flag to the platform. On older releases the helper takes its own path, which probably guards the receiver with a permission that the download services' broadcasts would also have to satisfy. I want the behaviour to be explicit per version. From TIRAMISU on, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I use the plain two-argument form. With that, neither file needs the ContextCompat import any more, and both need android.os.Build. I will add a comment noting that the broadcasts come from inside the app.

The same change goes into both files so they stay consistent. The fragment uses requireContext() for registration. The matching unregister calls still need a look to make sure they pair with the new registration. A test should check, on both an API 33+ device and an older one, that a DOWNLOAD_PROGRESS broadcast sent by the app reaches the receiver and updates the UI.